When examinations in a year other than the current one are listed and filtered by age range, the birth-date limits are still worked out from the current year. So the wrong participants appear. Age filtering should be relative to the year being viewed.

The query builder in TableModelPruefungen turns alter_von and alter_bis into birth-date bounds on p1.teilnehmer.TGebDat. A minimum age gives an upper bound of 31 December of the reference year minus alter_von. A maximum age gives a lower bound of 1 January of the reference year minus alter_bis. The reference year is Data.AKT_JAHR, the current year. The model also works with a variable `jahr`, which is probably the year whose examinations are shown. When the user looks at an earlier year, participants are aged as of today and not as of that season, so the age window shifts.

The fix is to subtract from `jahr` in both bounds. The way an age becomes a date range, the -1 sentinels and the other filters stay as they are. I still need to check that `jahr` is set in this scope even when the view is not tied to a specific year. A test should build the query for a past year with both age limits set and check that the dates are computed from that year.